The blink helper that toggles the playback time display is still tied to the old player activity class and its old field names. It has to work against the renamed activity, so the time view keeps blinking while paused and the build stays consistent.

Today BlinkVisibilityRunnable holds an Audio77124 and, when blinkView is not null, sets that view VISIBLE or INVISIBLE depending on blinkVisible. It then flips the flag, so successive runs alternate. The activity is moving to Audio77125, and the other helpers (the dialog listeners, ProgressBarChangeListener, PlaybackProgressRunnable, the track info callbacks, CacheCleanupTaskAlt) are being pointed at it too. On the new class, the blinking view is currentTimeView and the toggle flag is pendingRestore. That flag name is unclear for a visibility toggle, but it is what the new class provides, so I use it and do not add another field.

I only change the type and the field references. The null guard, the visible-or-invisible choice and the flip-after-apply order stay exactly as they are. The comment about the flip still holds. A test should check three things: consecutive runs alternate the view's visibility, the flag inverts each time, and nothing happens when currentTimeView is null. Whatever posts this runnable on the new activity still needs a look.